The PDF generation in PdfImagem carries dead code: an unused Vector import, a Vector<String> v that is created but never used, and a redundant htmlCorpo2 copy of htmlCorpo that is passed to the parser. Sibling PDF classes have the same clutter. Clean it up so the code is easier to read and maintain, and keep the generated PDF exactly the same.

In the run method of PdfImagem, a Vector<String> v is declared and instantiated after the templates are read, and nothing touches it afterwards. Later, before the Document and PdfWriter are created, htmlCorpo is copied into a local htmlCorpo2, and that alias is used only once, where p.parse gets a ByteArrayInputStream built from it. Because String is immutable and nothing changes the reference in between, the alias adds nothing. So I can drop the vector, the alias and the java.util.Vector import, and parse from htmlCorpo directly.

I leave the encoding as it is. The existing comment says getBytes() uses the platform default charset and the parser assumes that same charset. Switching to UTF-8, the way Pdf does, would change how non-ASCII text renders, so that belongs in a separate change. The same leftovers exist in Pdf (an unused Vector, an HTML alias and an unused XMLWorkerHelper local) and in PdfImagemTable (an unused Vector and a pointless celula = null), so I clean those up too. A check should confirm that a PDF with accented template text comes out unchanged and that the build has no unresolved Vector references.